User status bits are scattered through the meeting, audio, video and user managers as bare numbers such as 1, 2, 4, 32, 64, 512 and 8704. A reader cannot tell which means speaker open, video on or mobile client without tracing the protocol. It is also easy to pass the wrong bit. I want every status check, enable and disable to use clear names that live next to the status manager. Behaviour must stay exactly the same: the same bits get set and tested in the same places.

In MeetingMgr the login path enables status 8704 on a pad and 512 on a phone. afterPermissionCheck disables 2 and then enables or disables 4, depending on the camera permission. The audio-restart path re-allows speaking only if the local user has status 1 and the mic is granted. AudioMgr, UserMgr and VideoMgr use the same literals, plus 32 and 64. Nothing names them, so a reader has to rely on nearby comments. Those comments, like "bit 1" and "statuses 4 and 2", help only if you already know the map.

I'll define int constants on UserStatusMgr, where enableMyStatus, disableMyStatus and hasUserStatus live: STATUS_SPEAKER_OPEN (1), STATUS_VIDEO (2), STATUS_VIDEO_INSTALL (4), STATUS_RAISE_HAND (32), STATUS_AUDIO_INSTALL (64) and STATUS_MOBILE_FLAG (512). The pad value 8704 looks like 512 plus a separate pad bit. So I'll write it as STATUS_MOBILE_PAD OR'd with STATUS_MOBILE_FLAG rather than keep a combined constant. That makes it plain that a pad is also a mobile client, which is what isMobileUser relies on. Putting the constants on the class that owns the bits fits better than a new enum. The methods all take int, and an enum would force changes to every signature and to the network code that probably carries raw masks.

The risk is a wrong value. STATUS_MOBILE_PAD has to work out so that the OR still gives 8704, and each name has to map to the literal it replaces at every call site. That includes the hasUserStatus overloads, with and without a user id. A small test should pin each constant to its old number. It should also check that the pad and phone login masks come out as 8704 and 512. Call sites in files I'm not touching here still need a look for leftover literals.